In the base activity's product listener, the observer for adding an item to a product list is typed with the core-component DataWrapper. The cart code it feeds now appears to use the repository DataWrapper. The listener should use that same wrapper type so the cart flow keeps compiling and handles responses consistently. The cart progress text should also be resolved in the cart screen's own context.

Today `onAddItemToProductListObserver` builds a `BaseActivityKtSamObserver` typed with the fully qualified `com.dornerel.core.component.data.DataWrapper<*>`. It passes each response to `ItemRemovedResponseHandler`. A cart-related file is moving its import to `com.dornerel.mcommerce.android.repository.DataWrapper`, so the fully qualified core type probably no longer matches what the handler and the LiveData source expect. I want the plain `DataWrapper` name to resolve through this file's imports. I still need to confirm that this file imports the repository `DataWrapper` and that nothing else here still needs the core one. Otherwise the two same-named types would collide.

While I'm in this file, the progress text in the `CartFragmentV2` `run` block is fetched with `activity.getString`. Inside that block `this` is the fragment, so plain `getString` resolves against the fragment. The fragment is only reached when it is the current one, so it should be attached and `getString` should not throw. A test should check that adding an item from a list still produces removal-handler behaviour and that the progress message appears on the cart.